The hottest-topic detail fragment still builds its own comment controller and hands it the page code 6016 through a "source" setter. The moment detail screen is moving to a renamed controller that calls that code an "origin". This page should move the same way, so both screens configure their controller alike and the old controller type and setter can go.

Right now the fragment keeps a CommentController field. It creates the controller in its setup code, registers it with registerEventRoute, and later gives it the adapter, the RecyclerView and the page code 6016 through setSource. MomentDetailActivity is switching to MomentSyncController. There it calls setContext instead of setActivity, setMomentId instead of setObjectId, and keeps setOrigin with its own code 6017. If this fragment stays on the old class with its old setter names, it keeps the old controller alive and breaks once that class goes away.

So I'm swapping the import, the field type and the constructor for MomentSyncController, and calling setOrigin with the same String.valueOf(6016). I'm not adding anything else. The fragment never set an activity or object id on the controller, so I won't set a context or moment id either. I still need to check that MomentSyncController works without them here. The null check around the setter calls and the registration order stay as they are. Other users of CommentController and setSource across the project still need a look. A test should confirm that the controller is registered for events, gets the adapter and the RecyclerView, and reports origin "6016" for this page.